The request layer test does not check what happens when the API answers a POST with an error status and a JSON body holding its own error code and message. Listeners should get that message and code in onError, and the test should pin this down. The "no server" case is also awkward today: it works by stopping and restarting the backend mid-test.

Today the test checks generic failures ("error 404", "v2 error 404"). For the unreachable-server case it stops the backend, sends a GET to the same local test-echo URL, waits with Device.waitIdle(null, 3000) and expects "[error 0]", then starts a fresh backend. Restarting the server inside one test is fragile. It also leaves no running backend to pass to waitIdle. I would rather aim that request at a port where nothing listens, such as localhost:1, so the backend stays up the whole time and waitIdle can take it as usual.

For the new case I register a /test-fail route returning 409 with a body carrying code 1001 and message "No existe". I send it with RequestPOSTJsonObject through a small listener that records both onError arguments, then wait up to 5000 on the backend. The test should assert that the response argument is exactly the message text and the code argument is the string "1001", not the HTTP status. If WSRequest's error handling doesn't yet read that body, it probably needs a look too.